The back button handler in StandingInstructionActivity builds an Intent to AccountInformationActivity that it never starts, because the handler only calls finish(). That dead object and its import suggest a dependency the screen doesn't have, which misleads readers. The back behaviour should stay exactly as it is.

Right now the imBack click listener creates an Intent aimed at AccountInformationActivity and then calls finish(). The Intent is never passed to startActivity or used anywhere else in the handler, so it does nothing. The only thing the button does is close this activity and return to whatever is below it on the back stack, as the existing comment says. The unused Intent is also the only reason this file imports AccountInformationActivity.

I'm deleting both the Intent line and that import and leaving finish() and the comment alone, so behaviour stays the same. The other option is to actually start the Intent. That would change navigation and could stack a duplicate account screen, and the comment shows that returning via the back stack is what's intended. I still need to check that nothing else in the file uses AccountInformationActivity before the import goes. The Intent import stays in any case. A test only needs to confirm that tapping imBack finishes the activity without launching a new one.